The add-money fragments have drifted from the rest of the flow's setup. AmountEntryFragment still extends BaseFragment directly while being marked @AndroidEntryPoint. It also inflates a per-screen binding class that no longer matches the layout naming the module uses now. Its injected presenter is publicly visible too. The screen should build and inject the same way as its sibling fragments, and the presenter should stay inside the module.

Right now AmountEntryFragment is annotated @AndroidEntryPoint but extends BaseFragment. ProcessingFragment and SuccessFragment already extend their generated Hilt_ base instead. I want this screen to match, so I'm switching the superclass to Hilt_AmountEntryFragment. The same switch applies to the confirmation, next-step and destination fragments that are changing alongside it. BaseFragment probably still sits underneath through the Hilt base class's configuration, but I'll confirm that in the Gradle/Hilt setup. The presenter field becomes internal lateinit. Field injection still works with internal visibility, and it stops the presenter from leaking as public API of the module.

The layout this screen inflates is now exposed as AddMoneyBinding rather than AddMoneyAmountEntryFragmentBinding. I need to update the import, the FragmentViewProperty-backed binding type and the inflate call in onCreateView together. The view IDs the show* and setVisible callbacks read must still exist under the same names in that layout. SuccessFragment's headerImage became iconImage, so I'll check this screen's IDs the same way. A test should launch the fragment under Hilt. It should confirm that the presenter gets injected and that the view inflates and responds to the presenter callbacks without binding lookups failing.